In UserDataStore, the code that reads and records daily learning statistics names its local daily record `obj`. That name says nothing about what the object is. These methods fill in learned-knowledge counts, durations, best match scores and running totals, and with a generic name it takes extra effort to follow which record is being changed. I'd like the local in `getDailyStatistic` and in the fallback path of `addDailyStatistic` to get a descriptive name. This is a readability cleanup only: what is stored, what is returned and what is persisted must not change.

`getDailyStatistic` builds a `DailyStatisticModel` for the given date and uses its `id`, with a prefix from `SceneTimeLeft.xorDecode`, to look up a stored document. If one exists, it returns it. Otherwise it sets the daily knowledge count and duration to `UNSET` and the best score to zero, and it fills `totalLearnDuration` only when `withTotal` is true. In `addDailyStatistic`, the `DocumentNotFoundException` branch builds a fresh model from `daily`, adds the incoming counts, stores the score, computes the running total from the daily duration plus `getTotalLearnDurationBefore(dateMillis)`, and inserts it under `dailyId`. Both places call the model `obj`, which makes a field-heavy block harder to read than it should be.

I'll rename the local to `statistic` in both methods. It fits the type and the method names and does not clash with the existing `dbModel` in the reader. In the writer, the new name lives inside the catch block, so it does not collide with the names already used in that method, including the `rev` that the update path works on. I'm keeping the change to a local rename rather than pulling the shared "empty statistic" setup into a helper. The two blocks do different things: one marks fields `UNSET`, the other adds to them. Merging them would risk a change in behaviour, and the task asks for none.

Because these are method-local variables, nothing outside the file should need to change. Every expression keeps the same order and the same calls, including the early return when `withTotal` is false and the `insertDocument` return value feeding `saved`. A test should check that `getDailyStatistic` still returns `UNSET` daily fields with a zero score and no total when `withTotal` is false. It should also check that the missing-document path of `addDailyStatistic` still persists a total equal to the day's duration plus the earlier total.